Several names in the match-search screen and the network services say something different from what the code does. A local called `realMetrics` holds the ordinary display metrics, not the real screen size. A profile taken from a card's tag is called `topProfile`, though it is looked up at whatever position it holds. Response callbacks name their parameters `i` or `arg0`…`arg4`. These names mislead anyone reading or changing the swipe and card-layout code. I want them to describe what they hold, with no change in behaviour.

In the match-search fragment I fill a `DisplayMetrics` through `getDefaultDisplay().getMetrics(...)` in four places: the swipe-away animation, the `ACTION_UP` branch of the touch listener, and `getCardPosition` and `getCardBounds` in `CardLayout`. Each time the local is called `realMetrics`. Android has a separate `getRealMetrics` call that returns the full physical size, decorations included. A reader who sees `realMetrics` next to `widthPixels` could assume the thresholds and the off-screen end point use the full panel width. They do not: they use the app's display width. Calling it `displayMetrics` ends that confusion and leaves the value untouched.

The second misleading name is `topProfile`. That code reads the view's tag, checks that it is a `ProfileModel`, then finds its index with `profiles.indexOf` and moves the card to `cardLayout.getCardPosition(position)`. Nothing there requires the card to be at the front. The position can be any slot, which is the point of looking it up. So `profile` is the honest name. "Top" is better kept for `getTopCard()`, which really does mean the front card.

I considered folding the four repeated metrics lookups into one helper, since the code suggests it. I am leaving that out. Pulling them together changes structure and call order, and a rename-only pass should be trivially checkable: same calls, same arithmetic, same comparisons. The 0.25 and 0.75 dismiss thresholds, the 20 dp margin with 5 dp and 15 dp per-slot offsets, and the bounds formula of display width minus `cardPosition.x` should stay character-for-character the same apart from the identifier.

Scoping is the edge case to watch. The `ACTION_UP` local is declared directly inside a `switch`. Java gives all cases one shared scope, so `displayMetrics` must not clash with a declaration in another case of that switch. I need to check the rest of that switch before renaming. The `CardLayout` methods and the animation method each declare their own local, so those are independent. I also have to rename every use, not just the declaration. That covers the `widthPixels` reads and the two `applyDimension` arguments in `getCardPosition`.

The same pass covers the services and the VK photos screen. `BaseJsonHttpResponseHandler` callbacks with `i` or `arg0`…`arg4` become `statusCode`, `headers`, `rawJsonResponse`/`rawJsonData`, `response`/`errorResponse` and `throwable`. Vague locals like `userModel` for a report, `ph`, `f` and `ftt` get names saying what they are. In `handleSuccess` for VK photos, the former `arg3` becomes `loadedPhotos`. There is a `for (int i ...)` loop in that method, so the new names must not reuse `i`. `statusCode` is safe there. The plain `AsyncHttpResponseHandler.onSuccess` in that fragment keeps its own parameters for now.

Since behaviour must not move, a test should pin the numbers the rename could disturb if I slipped. The comment gives one fixed point: at density 2, slot 2 sits at x = 60, y = 100. `getCardBounds` should give a right edge of display width minus that x. On release, a top card whose horizontal centre is below a quarter of the width swipes left, above three quarters swipes right, and anything between returns to its slot. Beyond that, a clean compile across all touched files is the main check.